XML documents get no inlay hints today. Clients that ask for them, for example to see an attribute's type, a default value, or an element's type inline, get nothing back. We want the language server to answer inlay hint requests, to let extensions contribute their own hints, and to let users switch each kind of hint on or off through the `xml.inlayHint.*` settings. Every kind should be shown when it is not set.

Right now the extensions registry in `XMLExtensionsRegistry` holds only the list of `IXMLExtension` instances and a map of components keyed by class, which `getComponent` looks up. Extensions have no place to register something that produces inlay hints, so the text document service cannot answer the request even once it overrides `inlayHint`. I am adding a participant interface that takes a request (the document, the range and the inlay hint settings), a hint list to append to, and a cancel checker. The registry gets register, unregister and get methods for these participants. The service then loops over whatever the language service returns and collects the hints. I could have stored participants as components in the existing map, but that keeps only one object per class and returns only the first match. Hints need an ordered list of many.

Extensions may register or unregister while a request is iterating on another thread. For that reason I am using a `CopyOnWriteArrayList`, so the loop never fails with a concurrent modification. Writes are rare and reads are frequent, which suits it. The getter returns the live list, so callers can see it change. `XMLLanguageService` probably exposes `getInlayHintParticipants` by inheriting from the registry; that still needs a look. Tests should check that a registered participant's hints come back from a request, that unregistering stops them, and that the settings default to true and come through from the client settings.